The import block at the top of this UI configuration test file is out of order. The androidx.activity.ComponentActivity import sits before android.content.Context, and the add_profile resource import sits before action_trusttunnel. The imports should be sorted so lint/formatting checks pass and the header reads cleanly.

The test file's imports are mostly alphabetical, but two spots break the order. ComponentActivity from androidx.activity comes right after android.app.Activity and before android.content.Context, even though every "android." import should come before any "androidx." one. In the resources group, fr.valdero.resources.add_profile comes before action_trusttunnel, yet "action" sorts before "add". These look like leftovers from imports added by hand, and an import-order lint rule or formatter would probably flag them.

The fix is to move those two imports to their sorted positions and change nothing else. A full re-sort of the whole block is tempting, since the compose test imports just below also look out of order (hasContentDescription comes before SemanticsProperties and SemanticsMatcher). I'll leave those alone to keep this change minimal, though they may still need a look. This is a pure reorder with no behavior change, so no new test is needed. The existing tests only need to compile and pass as before.